The install-state listener for in-app updates is hard to read. It compares the install status against bare numbers (11 and 4) and passes a bare 1 as the toast duration, and comments have to explain what each number means. It also reads a request-code field into a local variable that is never used. The listener should say in plain terms which states it handles, so it is easier to maintain, and its behaviour must not change.

Right now `onStateUpdate` reads `installState.installStatus()` and branches on literals. 11 calls `showInstallSnackbar()`. 4 unregisters the listener under the manager's lock, and only when `updateManager` is not null. Every other status shows a toast whose duration is given as 1. Apart from the null-manager comment, the comments exist only to decode those numbers. I plan to compare against the Play Core `InstallStatus` constants, DOWNLOADED and INSTALLED, and to pass `Toast.LENGTH_LONG`. That makes the explanatory comments redundant, so I'll reword the branch comment. The `updateRequestCode` local is dead, so it goes. Its read of a static field has no effect I can see, but I'll check that nothing relies on class initialisation there. Other places in the project have the same pattern of unused static-field locals and temporary Glide `RequestBuilder` variables, and I'm tidying those in the same pass.

The named constants need to equal the old literals, or the change quietly alters behaviour. DOWNLOADED should be 11 and INSTALLED should be 4 in the Play Core library, and LENGTH_LONG is 1. I'll confirm those values against the library version the project pins. The null-manager case stays as it is. A test should give the listener states of DOWNLOADED, INSTALLED with and without a manager, and some other status. It should then check which action runs in each case, including that the toast text and duration are unchanged.